The singleton in com.velbetro.sayhi that queues user lookups, finds cached users and deletes accounts is named ContactManager, though it mostly serves chat and profile flows. Rename it to ChatManager everywhere so the name matches what it does and callers stay consistent.

Right now ProfileOpenTask imports com.velbetro.sayhi.ContactManager. In onProgress() it calls getInstance().queueRequest(activity, new ProfileCallback() {...}, ...) so the profile screen opens once the user is fetched. Other places use the same singleton the same way: ChatCallback, ChatCallbackWithUser, ActivityNavigator.openUserProfile, PushHandler's findUser for gift senders, RateListActivity, ReasonSubmitListener's deleteAccount and PointsRefresher. I want a straight rename of the class, not a new wrapper or alias. A leftover ContactManager type would leave two names for one singleton, and the fully qualified reference in ChatCallbackWithUser shows callers already spell it out in different ways.

Behaviour must not change. queueRequest, findUser and deleteAccount keep their signatures and semantics, and only the class name and import change, apart from PushHandler also switching from common.AppHelper to app.billing.AppUtils. I also update the ActivityNavigator doc comment that names the manager. In this file only the import and the call site in onProgress() change, and the result handling in onResult stays the same. The main check is that the project compiles with no remaining ContactManager references, including fully qualified ones. A test opening a profile through the deferred path would confirm the queued lookup still reaches ProfileCallback.